The search results screen exposes its preference key and log tag as SearchResultsFragment.TAG47. That name is unclear and does not match the plain TAG used by the other fragments. It should be TAG wherever the key is used, so the code reads consistently and the stored key stays the same.

AccountDataCleaner builds an array of cached-screen preference keys. Every fragment in it supplies its own TAG, except PhotosFragment, which uses LOG_TAG, and SearchResultsFragment, which uses TAG47. The explanatory comment repeats that odd name. The preferences are removed before the batch runs, so a search-results timestamp left under this key would outlive an account cleanup if the key were wrong.

I'm renaming the constant to TAG rather than adding an alias, so there is one name for one key. Every reference has to move with it: SyncRestService's key array, DatabaseHelper's upgrade cleanup, both search handlers in SearchFormActivity, IntentNavigator.openSearchResults, the expiry check in MainDrawerActivity, and the log calls in LoadMoreScrollListener2. The stored string must not change, or the saved timestamps would be orphaned. I still need to check how the field is defined before renaming it. A test should confirm that clearing account data removes the search-results key and that isTimestampExpired then reports it as expired.